The inline-reply receiver reads the typed reply using a hard-coded "bralebex_reply_text" key string. If this ever drifts from the key the notification's reply action uses, replies come back empty and are silently dropped. It should always use the same key the notification declares.

Right now NotificationReplyReceiver pulls the reply out of RemoteInput.getResultsFromIntent using a literal string, "bralebex_reply_text". The side that builds the RemoteInput probably uses its own copy of that key. Nothing ties the two together, so a rename on one side would make getCharSequence return null. The orEmpty chain would then turn that into an empty reply with no error. I want one shared definition, a KEY_TEXT_REPLY on BralebexNotifications. The receiver and the builder both refer to it. I still need to check that the notification-building code actually switches to that constant too, or only half the problem goes away.

While I'm in there, I'm folding the throwaway app variable into the ApiFactory call. That changes nothing about behaviour. The try/finally around goAsync stays as it is. A test should send a RemoteInput bundle keyed with the shared constant and check that the trimmed text reaches api.send.